The home-tab test covers the F-coin expiry hint only as far as it appearing. The hint is meant to show for a few seconds and then fade out with its box, and nothing checks that. The test should confirm that the hint comes up fully opaque with the "about to expire" text, then fades, and finally stops being shown. That way a hint that stays on screen, or never fades, is caught.

Today the test waits until `ll_fcoin` is visible and until the decor view shows the `social_fcash_is_nearest_exoired` string, and then it moves on to the feed lists. So it asserts only that the hint appears. The app's behaviour is that the hint stays for some seconds and then fades away with its box, and the test never looks at that second half. A regression that left the hint up for good would still pass.

I'll keep a reference to the `ll_fcoin` view and check the text inside that view rather than the whole decor view. That ties the string to the hint box and not to some other place it might appear. The first wait also requires alpha to be exactly 1f, so the fade-out is observed from a fully opaque start. Next I wait for alpha to drop below 1f, which shows the fade has begun; a comment will note that it starts about six seconds on. Then I wait until `tv_fcoin` is no longer `isShown()`. That covers the end state whether the box ends up gone, invisible, or the text's parent is hidden, so I don't assume a particular final visibility value. Whether `until` waits long enough for a six-second delay is probably fine, but its timeout needs a look. The doc comment should mention that the hint shows only for some seconds.